The binding-adapter listener classes, starting with ScrollChangeHandler, use placeholder parameter names like arg0, arg1 and arg2. Anyone wiring up a scroll callback cannot tell which int is the position, the vertical offset or the total scroll range. Give these parameters meaningful names.

ScrollChangeHandler implements AppBarLayoutBindingAdapter.ScrollChangeListener. Its onScrollChange(int, int) forwards both values, with the stored position in front, to ScrollCallback._internalCallbackOnScrollChange(int, int, int). Every parameter is named argN. With three ints in a row it is easy to pass them in the wrong order. I will name them position, verticalOffset and totalScrollRange, which matches what an AppBarLayout offset listener usually reports. I still need to confirm that the listener interface in AppBarLayoutBindingAdapter passes them in that order, so the names are accurate and not just tidier.

This is a rename only. Signatures, types and argument order stay as they are, so existing implementers of ScrollCallback still compile and behave the same. I am applying the same treatment to ClickHandler and CheckedChangeHandler, and fixing the AppEventDao javadoc that refers to a parameter called z. No behavioural test is needed. A quick check that onScrollChange still forwards position, verticalOffset and totalScrollRange in that order is enough.